The PlatformApi interface uses annotations and a continuation type with unclear names (f_2, s_2, ContextContinuation). It should use the standard Retrofit GET/Path annotations and Kotlin's Continuation. Otherwise Retrofit cannot build the suspend call to check whether an Android version is supported.

Right now isPlatformSupported is annotated with f_2 for the request path "platforms/android/{version}" and s_2 for the version argument. Its last parameter is a ContextContinuation of ApiResponse<Boolean>. Retrofit recognises neither annotation, and it only treats a method as suspend when the final parameter is kotlin.coroutines.Continuation. So I switch the imports to retrofit2.http.GET, retrofit2.http.Path and kotlin.coroutines.Continuation. The path, the "version" placeholder, the Boolean ApiResponse and the Object return type stay exactly as they are, so callers see no difference. I keep the parameter name contextContinuation because nothing depends on it.

The other API interfaces are getting the same rename, and several of them also move to response.ApiResponse. This file already imports that, so it needs no change there. Any code that still refers to ContextContinuation or the U8 annotations probably needs a look. A test should check that Retrofit builds this method as a GET to platforms/android/{version}, with version filled from the argument.